When scrolling the test list, some rows show content that belongs to other positions. This happens because recycled views are handed back as they are instead of being the row's own view. Each row needs to show its own item. Separately, the input stream that is parsed into the test list is never closed, even when parsing fails, and it should always be closed.

Right now the adapter's getView in TestlistActivity only assigns itemViews[position] when convertView is null. When ListView passes in a recycled convertView, that view is returned unchanged. It was built for some other position, so scrolled rows show the wrong item. All row views are prebuilt in itemViews, so recycling gains nothing here. I'll always return itemViews[position] and ignore convertView. Rebinding the recycled view's data instead would mean rewriting how the views are built, which isn't worth it for this list. AchieveActivity's adapter has the same pattern and needs the same fix. A test should scroll the list past one screen and check that each visible row matches its position.

While I'm in here, the stream passed to sp.parse is never closed. I'll wrap the parse in try/finally so is.close() runs even if the parse throws. Any exception still propagates to the existing handling as before.